The top menus read the user's body image from the global user state, but nothing in the app sets it after login, so it stays null. The tests in MenuTest work around this by setting it themselves. The app should provide the value on its own, so the test workaround can go away.

Right now the signIn helper in MenuTest signs in when an id is given. It then fetches the GUserClass application and sets G_Body_Img to an empty string if it is null. The helper's own comment says why: nothing sets that field yet, and the top menus read it. This means the tests hide a real gap. In the running app, a user who reaches the menus would hit a null there. The fix belongs in the app. MainActivity should store the main and body images from the login row (GetText(17) and GetText(18)) along with the other user fields. GUserClass should also start G_Body_Img as an empty string rather than null, so it is never null before or without login.

Once the app handles this, the workaround in the test goes away. signIn only delegates to AppTest.signIn, and the GUserClass and RuntimeEnvironment imports are no longer used. The comment should describe only the id-null case. The menu tests, including the one that passes a null id and signs nobody in, should still open the menus without a null-related crash. Whether the login row always has fields 17 and 18 still needs a look.